In the checkout handler that decides how an added cart item is placed into fulfillment groups, there are two problems. When the request carries no order item, the fallback lookup by id throws a NullPointerException instead of being skipped. When an order already has fulfillment groups of several fulfillment types, the add type depends on HashMap iteration order. It should come from the group that matches the requested fulfillment type, so results are predictable.

The first check reads `orderItem` from `request.getOrderItem()`. It then tests `orderItem == null && request.getOrderItem().getId() != null`. When the first part is true, the second dereferences the same null, so the handler always throws in exactly the case it is meant to handle. Adding a null guard on `request.getOrderItem()` stops the crash. As written, that makes the branch effectively unreachable, because `orderItem` and `request.getOrderItem()` are the same value. Any other source for the id would mean deeper changes, so I leave that for now and only stop the crash.

The second problem is in the loop over `locationMap`. Every entry assigns `addOrderItemType`. A matching type sets an UPDATE value and a non-matching type sets ADD_NON_PICKUP. With several types present, whichever entry HashMap returns last wins, so a real match can be overwritten. I could sort the entries or look up the requested type directly in the map. Breaking out of the loop once the matching branch has set its value is the smallest change, and it keeps the existing pickup/non-pickup sub-logic. If no entry matches, the result stays ADD_NON_PICKUP, and an empty map leaves whatever default was set earlier. Tests should cover a request whose order item is null (no exception) and an order holding both pickup and non-pickup groups, asserting the UPDATE type for each requested type whatever the map order.